When a user toggles the per-object clipping switch in the slice panel, the clip plane records the new state but its associated slice does not, and the manager is not told. The slice view therefore drifts out of sync with what is clipped. Toggling should keep the plane, its slice, and the manager consistent.

Right now the switch's action listener reads SlicePanel.this.cp at click time and calls cp.setClippingEnabled(clippable, selected). It then notifies the clippable through clippingEnabledChanged(cp). The comment states outright that only cp is updated, not its slice. The slice reached through cp.getSlice() keeps the old enabled state for that clippable, and nothing tells cpManager that the slice has changed. So any view or logic that relies on the slice or on the manager probably shows stale clipping after a toggle.

I'll apply the same enabled flag to cp.getSlice() right after setting it on cp, so both agree before the clippable is told. After that notification I'll call cpManager.updateSlice(cp, cp.getSlice()) so the manager propagates the change. I also need to update the comment so it no longer says only cp is touched. I still need to check whether getSlice() can ever return null here. A test should toggle the switch both on and off and then confirm three things: the plane and its slice report the same enabled state for the clippable, the clippable was notified, and the manager received the updated slice.